The SKU selection bottom sheet in the product detail module no longer builds against the rest of the app. The shared layers around it have moved on: the view binding, SKU option model, promotion price type, router, analytics client, tracking events, Sensors helper and UI utilities it uses have all been replaced. The sheet needs to be brought onto the current APIs with unchanged behaviour: the same image browser, quantity stepper, attribute list, price and stock header, and confirm button. Its thumbnail and quantity taps should report through the current tracking events, so product-detail analytics keep working.

Today the dialog inflates dialog_sku_selection and binds it with ProductDetailBinding. It reaches views such as ivProductImage, ivSub, ivAdd, tvQuantity, rvSku, tvPrice, tvStock and tvSelectedDes. Attribute values are typed as AttrValue and read through .name, promotion entries are iterated as Promotion.Skus, and navigation goes through Router.build(...).with(bundle). Tracking uses AnalyticsTracker with AnalyticsEvent, ProductEventBuilder and SkuEventBuilder, plus the sdk-package SensorsDataAutoTrackHelper. All of these belong to layers that other parts of the app are abandoning. Neighbouring classes already import Analytics, ByRouter, UIUtils, the obletec UserInteraction protos and the autotrack-package Sensors helper. This class is one more file still pointing at the old names, so it has to move with them.

Most of the work is a mechanical rename. I switch to ProductBuyPanelBinding and map each view to its new id: previewImage, subCountImage, addCountImage, editableQuantityText, skuSelectionList, confirmButton, stockBadgeText, priceText, selectedAttrsText. The focus request moves from viewFocus to contentScrollView. AttrValue becomes OptionItem, and its display text is label instead of name. Promotion.Skus becomes SkuPrice. The selection helpers on the view model's selection change name: hasAttribute becomes isAttrEnabled, isValueEnabled becomes isAttrCombinationAvailable, isValueSelected becomes isAttrSelected, and getSelectedAttrs becomes getAttrValues. The getAttributeName bridge method now delegates to getSelectedValue(position). That name does not obviously match "attribute name", so I still need to check what it returns before relying on it. The tinted drawables for the stepper come from UIUtils.tintDrawableCompat. The ellipsizing of the selected-attributes line goes through UIUtils.applyEllipsizeEndCompat, replacing ScreenUtils.styleText.

Tracking cannot be renamed one-to-one, because the new protos carry different fields. The thumbnail tap becomes UserInteraction with SkuPopupClickThumbnail. It keeps the product id and SKU id, and the image URL moves into the thumbnail field. The quantity taps become SkuPopupEditingQuantity. That event takes a product id rather than the SKU id, so I send product.id, or an empty string when the product is null, plus the quantity. The whole call goes through Analytics.getDefault(context).trackBuilder. Sensors click tracking stays where it is.

The fields mAdapterFactory-style and mViewModelFactory already refer to AdapterFactory and ViewModelFactory types. I declare them as nested interfaces next to ConfirmCallback: one builds a SkuAdapter from a ProductDetailProvider, the other builds an AbsSkuSelectDialogBridge from a FragmentActivity. That way the dialog no longer depends on wherever they lived before. Callers that implement them probably need their imports updated, and that still needs a look.

The behaviour I must keep is subtle in places. The image-tap block still relies on catching NullPointerException, so a missing selection skips both the browser and the custom event, but the Sensors call after the catch still runs. The colour label falls back to "商品款式" when no colour is chosen. Sub stays selected only while the quantity is above 1 and add only while it is below 5, and the group-buy branch still returns early after its toast. The selected-description order stays colour (index 0), width (index 2), size (index 1). The "_all" promotion matching and the "%s(约%s)" price format stay untouched.

A test should pin down several things. Opening the dialog renders the quantity and the correct selected states at 1 and at 5. A tap on sub or add emits SkuPopupEditingQuantity with the product id and the new quantity. A thumbnail tap navigates to image_browser with the label fallback and emits the thumbnail event. The confirm button shows add_to_cart for empty confirm text. The header text reads "Red; 8"-style joined labels, or the please-select string listing the missing attributes.